The broadcast screen test stops once the ring's gold has been collected. It never checks what happens when the user presses play again while the daily gold limit is already reached. That case should show the limit message "已达今日金币上限，可以领取金币哦", and the message should stay on screen. Without coverage, a regression where the message never appears, or appears and then closes at once, would go unnoticed.

The existing broadcast test in BroadcastFragmentTest plays, idles the main looper for four seconds, and then waits until the score has grown by the collected gold and the place's goldNum text reads "0". After that it moves straight to stopping the broadcast through the "/broadcast/stopBroadcast" route. So the flow where the ring is full and the server answers with the daily-limit state is never exercised from the fragment's play button.

I want to extend that same test instead of writing a new one, because the state it reaches, a full ring after collecting, is the natural starting point. I queue the limit response with WalkTests.get(server, "/wifi/v1/get_gold?ms=50000"). The exact server behaviour behind that path still needs a look. Then I click broadcastStartImage. To observe the popup I use Robolectric's ShadowDialog.getLatestDialog() rather than searching the view tree. I wait until it is a LoadingDialog2 whose messageView text matches the limit message exactly. I would not assert on a toast or on the fragment's own fields, because the dialog is what the user sees.

The subtle part is "it stays". A dialog that shows and then dismisses itself after a delay, or one dismissed by the fragment's own flow, would still pass a waitFor on the text. So after the wait I also assert that the latest dialog isShowing(). Reading messageView directly probably needs that field to be reachable from the test package. That is worth confirming, along with importing LoadingDialog2, WalkTests and ShadowDialog.